In the group-buy order list, pulling to refresh while a later page of orders is still loading does nothing: the first page is never requested again, so the list stays stale. A refresh should always reload page one and not get mixed up with the earlier page.

Right now onRefresh sets page to 1 and calls requestOrders. requestOrders only sends when loading is false, and loading is only cleared in OrderListCallback.onStart. If onLoadMore has a later page in flight, the refresh is dropped silently. Then, when that later page answers, onData treats it as the current page. It replaces the list with those orders, since page is 1 again, and increments page past 1. Unlocking the guard alone won't fix this, because the overtaken response would still land.

So onRefresh will clear loading before requesting. Each OrderListCallback will carry the page it asked for. onStart will only call refreshComplete and clear loading when that page matches fragment.page. onData will return early for a mismatched page, so the stale response neither appends nor advances page. The constructor call in requestOrders passes this.page. A test should call onLoadMore, then onRefresh right after, settle, and assert that a request with page "1" went out.